Feed items keep their comments and other social activity in a field that may be null, so every caller has to guard against null. Nothing records when that activity was fetched, so code either refetches it on every pass or never refreshes it, whatever freshness window the server gives. Items also have no place for a set of several images or for the sections they link to. Callers should be able to read an item's activity without a null check, know when it is due for a refresh, and find out whether it has images or is a magazine or section link.

Today `commentary` is a nullable `CommentaryResult.Item` that stays null until someone calls `setNewCommentary`, and that call always needs an explicit `notify`. Nothing on the item records when the commentary arrived, so a caller cannot tell fresh activity from stale. I will make `commentary` non-null, starting as an empty `CommentaryResult.Item()`. I still need to check that this no-argument constructor exists and gives sensible defaults, `ttl` in particular. I will also keep a transient `commentaryTime` in milliseconds, which `setNewCommentary` stamps with the current time.

The refresh decision belongs on the item, not in each caller. The item should fetch only if it has an `itemActivityId`, and then either it was never set (time 0) or `now - commentaryTime` has reached `commentary.ttl` seconds. `now` is in milliseconds and `ttl` is in seconds, so I multiply by 1000L. Two edge cases follow from this rule. A ttl of 0 means it is due on every check. A clock that moves backwards gives a negative difference, so nothing is fetched until the time catches up. Because the stamp is transient, a deserialized item reports that it was never fetched, which is what I want. Giving `notify` a default of true helps Kotlin callers only. Java callers still have to pass it unless I add `@JvmOverloads`, so I need to check who calls it. Every caller that null-checks `commentary` also needs tidying.

Next to this I will add `images` and `itemSections` as JVM fields. I will also add small helpers for "magazine or section" and "has any image". Another helper fills `itemSections` from the profile and more-stories links, but only when the server sent nothing, and it drops whichever of those links is null. Tests should cover several cases. Without an activity id the item never fetches. Before any set it fetches. Right after a set with a positive ttl it does not fetch, and once ttl seconds pass it does. For images, an empty list with no `image` counts as having no images. The section-link helper must leave an existing list, even an empty one, untouched.